Every network call site passes the HTTP method to RequestWrapper as a bare integer: 1 for a GET of favourites or product details, 2 for a POST, 5 for a PATCH. Readers cannot tell which verb a call uses without looking up the mapping, and a wrong digit compiles without complaint. Call sites should say GET, POST or PATCH by name, and request behaviour must not change.

Right now the favourites lookup in this activity builds one of three RequestWrapper calls. Which one depends on whether a login name, mobile number or email is stored. All three pass 1 as the method argument. The same pattern repeats elsewhere: BrandActivity uses 1 and 2, PopopAdapter uses 2, and ProductDetailActivity uses 1 and 5. The meaning of these digits lives only in how RequestWrapper interprets them. That is why they are fragile.

I'm putting named constants on a ReqOperations class in the network package: GET_ACTION, POST_ACTION and PATCH_ACTION. Call sites import it and pass the names instead of the digits. RequestWrapper's signature can stay an int, which avoids touching its internals or every caller's types. An enum would be stronger, but it would force that wider change.

The constants have to equal the old integers exactly, so that each request goes out with the same verb. I probably need to sweep the remaining callers so no literal is left behind. A test should check that each constant maps to the method RequestWrapper actually sends.